Ad updates go wrong in two ways. HTTP dates in the "E, dd MMM yyyy HH:mm:ss 'GMT'" form are read in the device's local time zone, so timestamps are off by the zone offset. And a download that fails with an IOException still counts as a good update. Dates should be read as GMT, and a broken download should mark the update as failed.

Here the date is parsed with a SimpleDateFormat built on that pattern and Locale.ENGLISH. The pattern treats 'GMT' as a literal, so it never sets the zone, and the formatter falls back to the default time zone. On any device outside GMT the parsed timestamp is shifted. The fix is to set the GMT time zone on the formatter, not to change the pattern. The same parsing is fixed alongside in CDSSettingsOpenHelper and in ConnectionManager.getServerDate, so stored and server dates still agree.

In the download loop, the catch records e.toString() in downloader.errorString and then breaks. That means the failure only stops the loop, and the caller probably goes on as if it succeeded. I will rethrow the exception so that getProcessCount marks the update failed. How that caller reports the failure still needs a look. ConnectionManager now throws on non-200 responses and on truncated reads, so those cases reach this path. A test should check that a GMT date string parses to the same epoch millis whatever the default zone is, and that an IOException during download fails the update.